In the view-binding setup of PrivoVanFragment, the names for the options bottom sheet are misleading. The local that holds the raw sheet View is called a "binding", and the local that holds the actual ExamPrepOptionsSheetBinding is called a "layout". That is the opposite of what each one is. Anyone reading or debugging this nested null-check chain has to stop and work out which is which. The wanted outcome is names that say plainly which value is the sheet's view and which is its binding. Runtime behaviour, including the missing-view error, must stay exactly as it is.

The fragment builds its ExamPrepBinding by hand. It walks a chain of ViewBindings.findChildViewById calls on rootView, and each view found leads into the next nested check. Partway down, it looks up the view with id privoVanOptionsBottomSheetLayout and stores it in a local named privoVanOptionsBottomSheetLayoutBinding. That value is a plain View. It then looks up five children inside that view: ibMinimizeExamOption, mainMenu, tvClearSyviVik, tvClearTestResults and vEndSeparator. Once all five exist, it casts the view to LinearLayout and builds an ExamPrepOptionsSheetBinding, which it stores in a local named privoVanOptionsBottomSheetLayout. Later it passes that binding into the ExamPrepBinding constructor.

The problem is purely one of naming, but it is a confusing one. The word "Binding" sits on the View, and the name without "Binding" sits on the binding object. The latter also reads exactly like the resource id R.id.privoVanOptionsBottomSheetLayout. A reader sees privoVanOptionsBottomSheetLayout passed to ExamPrepBinding and naturally thinks it is the view. They see getResources() called on something named "...Binding" and wonder why a binding has resources. I want the names to match the types: optionsSheetLayout for the View and optionsSheetBinding for the ExamPrepOptionsSheetBinding. Both are shorter and drop the redundant privoVan prefix. That fits the shorter local names already used nearby, such as ibExamMinimize and endSeparator.

I could go further. One option is to flatten the deep nesting into early returns. Another is to pull the sheet-binding construction into a helper. Either would change the control flow and how missingId and missingChildId feed the error path, and that is more risk than this job needs. I'm keeping this a pure rename. The lookup order stays the same, as do the LinearLayout cast and the constructor argument order. The comment about the sheet layout having to be a LinearLayout still holds. Only the identifiers change.

Every use has to move together. That covers the five child lookups that take the sheet view as parent, the cast inside the ExamPrepOptionsSheetBinding constructor, the argument passed to ExamPrepBinding, and the getResources().getResourceName(missingChildId) call in the failure branch further down. That failure branch is the edge case to watch. It sits outside the block where the binding is built, but it still refers to the sheet view. Java scoping makes that work, and if I miss that reference the code won't compile, so the compiler backs up the rename. I also need to make sure the new names don't shadow anything else in the method. The rootView lookups use names like clPrivoVanOptionsSheet and privoVanOptionsSheet, which don't clash.

Nothing else in the file should need to change. The ExamPrepBinding and ExamPrepOptionsSheetBinding constructors keep the same signatures. The field that onViewCreated and showSnackbar rely on is still assigned only when all ten root views and five sheet views exist. Related classes are getting similar naming cleanup of parameters and locals, so this fits that wider effort. It does not depend on any of them.

A test should confirm that the behaviour hasn't moved. Inflating the full layout should still leave this.binding set, and its options-sheet member should wrap the same LinearLayout and child views. A layout missing one of the sheet children, such as vEndSeparator, should still throw a NullPointerException with "Missing required view with ID: " followed by that child's resource name. That confirms the renamed sheet view is still the one used to resolve the name.